When the file-content download gets a rejected response from the server, the error body is still read and decoded, and if that yields text it is written into the caller's state holder. The screen then shows the server's error payload as if it were the file. The holder should only change when the response is accepted. Otherwise it should keep its previous value.

Right now DownloadFileToStateCoroutine builds the "/content?v=1" request and chains getRestClient().c(request).b() straight into a body stream. It never looks at the response object itself, so the stream is used whatever the outcome was. MainViewModel.readStream then decodes that stream with the caller's encoding and fileId. Any non-null result goes into stateHolder. The only guard is the null check, which does not catch an error body that decodes fine. That is the cause: a rejected response's body ends up in the holder.

I will keep the response from c(request) in a local and gate the read on response.f(). Its name is unclear, but it is probably the accepted/success check on that response type, and I still need to confirm that. Only inside that branch do I take b(), call readStream, and set the holder when the content is non-null. I am not adding an else branch that writes an error marker, because the comment on the null check says the holder keeps its previous value. I will widen the class doc note to mention acceptance.

A test should check three cases. A rejected response leaves the holder unchanged and never calls readStream. An accepted response with decodable content updates the holder. An accepted response where readStream returns null also leaves the holder unchanged.